The generated indicator recap summary for a drinking-water service does not present its missions and management mode properly. It should list the missions capitalised, e.g. "Production Distribution", and state the management mode (e.g. "régie") so readers see how the service is run.

Today the recap test in ProcessesTest runs indicatorRecapService for exercise 1 and SPEA 5130. It checks for the lowercase "Missions : production distribution", and nothing about the management mode. I want the generated RTF to carry the competence labels in their display form, "Production Distribution", ending the paragraph with \par. It should also carry a "Mode de gestion :" entry, RTF-escaped as "r\'e9gie", followed by a \tab. So I tighten the assertion to pin both the exact text and the RTF control words that follow it. A looser substring would pass even if the layout broke.

This fits the related work that adds "Mode de gestion : affermage," to the RPQS export and a "Modes de gestion" tab to the exports. The recap generator itself probably still needs a look to confirm it emits these fields with this formatting. The accent has to stay escaped as \'e9, which is why the expected string uses a doubled backslash in Java.